The queue screen and the album, artist and playlist detail screens each wire up their own handling for updates from the player. Each one listens while it is in the foreground, refreshes on return and stops listening when it leaves. The same code is copied four times, so a fix or change has to be made in four places and they can drift apart. These screens should share one mechanism and keep exactly the behaviour they have today.

Today QueueFragment holds a field playbackReceiver whose onReceive calls loadQueue. In onResume it registers that receiver through BaseActivity.registerPlaybackReceiver and calls loadQueue once. In onPause it calls requireActivity().unregisterReceiver. The album, artist and playlist detail fragments repeat this almost word for word, with showPlayback in place of loadQueue. I want one helper in BaseActivity that takes the fragment and a Runnable. Each fragment then calls it once from onCreate and drops its receiver field, its onResume and onPause overrides, and the BroadcastReceiver, Context and Intent imports.

The helper observes the fragment's Lifecycle. On ON_RESUME it registers and runs the callback. On ON_PAUSE it unregisters. I prefer this to a shared abstract base fragment, which would force one superclass on every screen. Registering the observer in onCreate means it exists before the first resume. Because register and unregister stay paired on resume and pause, a double unregister should not happen. A test should check three things: the callback runs on every resume, it runs on each playback broadcast while the screen is resumed, and it stops running after pause.